Several names in the network diagnostics code say something other than what the code does. IpUtil's writeIpToFile writes no file and only forwards the obtained value to a callback. ReportFileUtil.enabled really means "an upload is in progress". Local variables such as networkAvaliabl (misspelled), errReader, mResult and netFile are misleading or unclear. Readers keep getting misled, so I want the names to match the behaviour. Nothing observable should change.

In IpUtil, onIpObtained calls writeIpToFile. That method only logs and passes NetToolManager.getInstance().reportType to callback.onIpResult when a callback is set. Its own doc comment already has to say that no file is written, which shows the name is wrong. I want to rename it to deliverIp, update the log text and the onSuccess comment that refers to it, and cut the doc comment down to what the method does. In requestPlatIp the flag networkAvaliabl is misspelled, so I fix it to networkAvailable everywhere it is used. I am not changing the logic around reportType carrying the value. That is a separate concern, and this stays a pure rename.

The other files have the same problem. ReportFileUtil.enabled is set before an upload and cleared in both callbacks, and finishCheck and uploadNextTime check it to skip work. Calling it uploading matches how it is used. It is public static, so every reader and writer in NetToolManager has to change with it. I should also search the rest of the project, since other callers probably exist. In StreamReaderTask the reader is called errReader even though it reads any stream. PingUtil's parsePacketLoss and execCommand have vague names (res, s, mResult), and ReportFileUtil uses netFile for a directory.

Everything here is a rename, so behaviour must stay identical. The existing tests are what should hold it in place. The IP callback should still receive the reportType value. An upload already in progress should still make a manual check publish result 300. parsePacketLoss should still give 20.0 for "4 received, 20% packet loss" and -1 for null or empty input.